Tests that open the module's windows each clean up in their own way. One test helper closes the dialogs and then the screen, and another test disposes only its panel's window. Dialogs, lookups and previews can stay open between tests and leak into later ones. Every test should leave no window showing, handled the same way everywhere.

Right now PanelIsporuke has its own zatvori(). It walks Window.getWindows(), queues a dispose onto the EDT for every showing JDialog, and then calls ekran.zatvori(). ObradaViseDokumenataTest has a separate @AfterEach that disposes only its panel's window ancestor and the screen. So any other kind of window that stays showing is left to the test that opened it, and each test handles this differently. I am moving the cleanup into one shared abstract base whose @AfterEach disposes every showing Window on the EDT, whatever its type. That covers the header screen and anything it spawned. Once that exists, PanelIsporuke.zatvori() is redundant, so I drop it along with the Window and JDialog imports it needed.

Callers of zatvori() probably sit in the delivery tests. Those need a look: they should stop calling it and extend the base class. A useful check is that after such a test no window is still showing.